The circle-list header tile still sends its click statistics (event 298 for the circle square, event 296 with a circle id otherwise) through the old StatisticsManager. Move it to hy.sohu.com.report_module.ReportManager so this screen reports through the same entry point as the rest of the app.

CircleSquareHeaderHolder builds a statEvent on click, sets source click 1, and then sets event id 298 for the circle square or 296 plus the circle id otherwise. In both branches it fetches StatisticsManager.Companion.getInstance() and calls reportEvent only if the instance is non-null. Other holders and activities are being moved to ReportManager, so this holder should follow. I won't write a local wrapper or keep both managers side by side, since that would leave two reporting paths. I'll swap the import and use ReportManager.getInstance() in both branches.

I'm keeping the null checks, because some other callers being migrated also guard against a null getInstance. I still need to confirm that ReportManager has a reportEvent method taking this event type, because the neighbouring files call report, track or onEvent. A test should check that a click reports 298 for the square, reports 296 with the circle id otherwise, and that a null manager skips only the report.